The REST client singleton is now reached through an `instance` property, not a `getInstance()` method. The repositories still use the old method, so the project does not build. Email sending and map loading must compile and keep using the shared client.

In `BaseRepository`, `sendEmail` and `loadMap` each build a `NetworkOnlyResource`. Its `createCall` calls `IClientRest.getInstance()` and forwards the `Email` to `sendEmail`, or calls `loadMap`. The client now exposes its singleton as a Kotlin property, probably a companion `val`, so the method call no longer resolves. The fix is to read `IClientRest.instance` and leave everything else as it is: the same endpoint, the same `asLiveData()` wrapping, the same resource type.

I could keep a `getInstance()` shim or add `@JvmStatic` to the client. That would leave two ways to reach one object, so I'd rather move every caller to the property. `MapRepository`, `ZonesRepository` and `CuriositiesRepository` need the same edit. In the same pass they switch from the `appContext` import to `getAppContext()`. I still need to check whether the property creates the client lazily and only once, as the old accessor presumably did. A test should confirm that both calls go through the shared client and return its `LiveData` unchanged.